When the Annex view cannot be opened, for example because its part descriptor is no longer registered, the show command's handler passes the failure back as the command's return value instead of raising it. Callers and the command framework then see a "successful" execution whose result happens to be an error status, so nothing reports the failure. The failure should surface as a real command execution error that still carries the original status: error severity, the annex plugin id, and the underlying PartInitException.

Right now ShowHandler catches AnnexPluginException and returns anEx.getStatus() as the result of execute. Success also returns a value, null, so a failed show and a successful one differ only in what comes back. Whoever calls executeCommand has to know to cast the result to IStatus and inspect it. The command framework does not treat a returned status as a failure, so listeners and error reporting never hear about it. The existing AnnexViewTest test follows the same contract: it removes the Annex part descriptor, runs "info.textgrid.lab.annex.show" through IHandlerService, and casts the return value to IStatus.

My fix is for the handler to throw an ExecutionException that takes the exception's message and wraps the AnnexPluginException itself as its cause. I could instead log the status or show it in a dialog and still return null, but that hides the failure from callers again. Wrapping keeps the full status available, since AnnexPluginException is evidently a CoreException and its status can still be read. Success still returns null, so that path does not change.

The test needs rewriting to match. It should use assertThrows to expect ExecutionException from executeCommand. It then casts the cause to CoreException and reads its status. It keeps the existing checks: severity is IStatus.ERROR, the plugin is "info.textgrid.lab.annex", and the status's exception is a PartInitException. The try/finally that restores the descriptor stays. Other callers of this command that read its return value as a status probably exist and still need checking, because they will now get an exception instead.